Ad show statistics need the ad's "meta" block from the feed JSON, which holds the "meta", "count" and "position" strings. Today AdContent ignores that object when it parses an ad, so the values are lost. They should be kept, and left empty when the ad carries no meta block.

The parse method of AdContent reads flat fields such as ad_is_effect, need_vps and ad_type with optInt and optString. It then parses the optString4 payload into a JSONArray. Nothing reads the nested "meta" object, so statistics code cannot get at it. I'll add a small nested holder next to AdInfo with three string fields. It gets filled only when optJSONObject("meta") returns non-null, so an ad without meta keeps a null reference that callers can check, instead of an empty object that looks real. For each key I use optString with a null fallback rather than the plain optString default of "". That way a missing key stays distinguishable from an empty value.

Callers that build the show statistic probably need updating to read these fields. That still needs a look. Tests should cover three cases: JSON with all three keys, meta present but missing a key (that field is null), and no meta object (the reference is null).